When a JavaScript alert or confirm dialog in the web view is dismissed with the back button or a tap outside it, the page's JavaScript is never told the result. The page stays stuck waiting and later dialogs can stop working. Dismissing a dialog should resolve it like a button press.

The WebChromeClient in WebViewFragment builds an AlertDialog for JavaScript alerts and confirms. For the alert, its single button calls result.confirm(). For the confirm, one button confirms and the other calls result.cancel(). The JsResult is only completed from those button clicks. A dialog dismissed by back press or an outside touch goes through cancellation instead, so the JsResult is never confirmed or cancelled. The WebView then keeps waiting on the pending result.

I'll attach an OnCancelListener to each builder. Cancelling an alert calls result.confirm(), since an alert has only one outcome. Cancelling a confirm calls result.cancel(), which matches what a user backing out would mean. Making the dialogs non-cancelable would also avoid the hang, but it would take away the back-button behaviour users expect. A listener keeps that behaviour and still completes the result. Button clicks don't fire onCancel, so each path resolves the result only once. A test should cancel each dialog and check that the right JsResult method is called and that a second dialog can still be shown afterwards.